The explanatory comment at the top of loadInitial in MulticolorDataSource has a line that runs far past the usual line width, so it is awkward to read and likely trips style checks. It should be rewrapped to fit the standard width, with its wording and the code unchanged.

Inside loadInitial, the comment explaining the loading strategy says that the first item loads on the calling thread, each of the others on its own thread, and that the method then polls every 20 ms until all slots are filled. Its second line runs well beyond the width the rest of the file keeps to. This is purely a layout problem; the comment itself is accurate for what follows, since items[0] is loaded directly and the loop starts at index 1.

I am only rewrapping the text over three lines at a conventional width and keeping every word, including the note that an item past the numbers, or with no Index, comes back at once with loaded false. Nothing about the loading, the threads or the polling changes, so no other code needs touching and no test behaviour is affected. At most a style or line-length check, if the project runs one, should now pass on this method.